The bookshelf journey tests cover J3 to J6 (bundled books, sort, search, delete, imports, remote books) through the real MainActivity. Nothing checks J2. A theme the user saved earlier should be applied when the app starts, and the app should ask for permission to post notifications. Also untested: when the user searches the shelf, the app offers to search the online catalogue for the same term, and that offer should open the explore screen on the catalogue's search page. These startup and search behaviours should be covered end to end so that a regression shows up.

Today the test class drives MainActivity with the real Application and Koin. It reaches the BookshelfFragment through the NavHostFragment's child fragment manager and checks shelf contents via the view model's feed items. Its coverage starts at J3. The startup journey is not exercised: reading the stored theme preference and requesting the notification permission. The search-online affordance on the bookshelf is not exercised either.

For the theme, I write the preference before launching. I use PreferenceStore on the Robolectric application, go through its sharedPreferences, and commit an int under "theme" with value 1. After start() I expect AppCompatDelegate's default night mode to be MODE_NIGHT_YES. That assumes 1 maps to dark mode in the app's theme handling, which I still need to confirm in the code that applies it. Using commit rather than apply means the value is on disk before the activity reads it. The default night mode is process-wide static state, so it would leak into later tests. tearDown therefore resets it to MODE_NIGHT_UNSPECIFIED after stopping Koin.

For notifications, Robolectric's shadow activity records the last permission request. I assert its requestedPermissions equals an array holding only Manifest.permission.POST_NOTIFICATIONS, using assertArrayEquals because the field is an array. An exact array is a deliberate choice: if startup starts asking for extra permissions in the same request, I want the test to notice. This probably depends on the configured SDK being one where the app actually requests it, which I should check.

For the search-online flow, I append to the existing sort/search/delete test rather than start a fresh activity, since the fragment and its search invocation are already set up there. After the delete completes, I run the same search hook with "lamp". Then I wait until fragment.binding2.searchOnlineLayout becomes VISIBLE, because the layout is probably shown asynchronously after the search result settles. After that I click searchOnlineButton.

Navigation happens through the NavController, so I split the existing bookshelf() helper. A new host() helper returns the NavHostFragment, and bookshelf() is built on it. The new check needs host(activity).navController. I wait for the current destination to be R.id.navigation_explore. I then assert the back stack entry's "url" argument equals the Gutenberg search URL with query=lamp and submit_search=Go. That pins both that the term is passed through and the exact catalogue URL format. If the URL comes from RemoteSettings defaults, this also guards that default.

The class doc comment changes to say J2 through J6 and to mention the stored theme and notification request. I add imports for Manifest, AppCompatDelegate, PreferenceStore and assertArrayEquals. No production code changes. If any assertion fails, the fault is in the app's behaviour, and the test should not be loosened to pass.